Opening the drawings list starts a background load on a fresh single-thread executor that is never shut down. Each visit leaves an idle worker thread behind. The load should behave exactly as it does now, but the executor's thread should end once the task finishes.

In MyDrawingActivity, after the "Loading..." dialog is shown, the code calls Executors.newSingleThreadExecutor().execute(...) with a TaskRunnable in mode 6 and a main-looper Handler. It then drops the executor. No reference is kept, so nothing can ever call shutdown(). The idle worker probably keeps running after the task completes, and reopening the screen adds another thread each time.

The fix is to keep the executor as an ExecutorService, submit the task, and call shutdown() straight away. shutdown() still runs tasks that are already queued, so the load goes ahead, and the thread exits once it is done. I considered a shared executor, but one-shot executors are used the same way in SelectionListActivity, ViewClickRouter and BaseActivity, so I am applying the same fix in all of them. The callback still arrives through the Handler. A test should check that the mode-6 result still reaches the UI and that the executor reports isShutdown() after submission.